The payment screen's fields and its pay-button refresh method have been renamed. The channel list it holds is no longer typed as a list of Channel objects. The background task that loads the payment-init reply still uses the old names, so it no longer builds against the screen. The task should be brought in line with the screen's current names and types while keeping its behaviour exactly the same:
- the same loading, content and error states
- the same channel ordering, with the last-used channel first
- the same ticket and balance handling
- the same fallback to the network-error message

The init task drives the screen through its fields. In onPreExecute it shows the loading view, hides the error and content views and disables the pay button. In onPostExecute it does several things:
- It parses the payChannels string and clears the activity's channel list.
- It puts the channel matching the last selected pay channel first and the other channels after it.
- It appends the custom channel 1000 and checks the first entry.
- It builds a two-entry adapter for the list view, sets the balance text, and finishes with updateTicketChkBox and the pay-info refresh.
Non-200 replies show respMsg in errorText. A missing reply or any exception shows the bbk_network_error string.

The screen has renamed all of these members:
- the loading, error and content views are now loadingLayout, retryLayout and contentLayout
- the pay button is submitButton
- the settings holder is accountManager
- the channel list is infoList, and the list view is now channelList
- the balance text is vcoinBalanceView
- the saved ticket values are ticketAmountBackup and ticketCodeBackup
- refreshPayInfo has become updatePayButton
The old channelList name now refers to the list view rather than the data. So I have to be careful that every data access goes to infoList and only the setAdapter call goes to channelList. Mixing them up would fail to build at best.

infoList apparently no longer has Channel as its element type. Adds still work, but each get(0) and get(1) needs an explicit cast to Channel before setCheck or before going into the adapter list. I could convert the whole list into a typed copy first, but that adds an allocation and a second source of truth for the data the activity reads later. Casting at the three read sites keeps the shared list as the one the activity owns. I also change templist from List<Channel> to ArrayList<Channel>. My guess is that ChannelAdapter's constructor now takes the concrete type, so the constructor signature still needs a look. Everything else stays as it is: OrderInfo.custService, the ticket fields, the UtilTool calls and the resource lookups.

The edge cases come from existing behaviour I must not disturb:
- With exactly one server channel, the adapter gets that channel plus 1000.
- With no server channels, only 1000 is in the list and get(1) throws, which lands in the catch and shows the network error. The casts run in the same place and do not change where that exception happens.
- The size check before setCheck stays, even though 1000 means the list is never empty.
- orderAmount and balance still have to parse as longs, or the catch takes over.
- updateTicketChkBox must still run before updatePayButton, after the order holds the balance and ticket.

Other places that touch the renamed members probably need the same treatment: the ticket check listener that restores the backed-up ticket values, the adapter, and any other task or click handler on this screen. I will search the project for the old names rather than assume. I also need to confirm that getLastSelectPayChannel now lives on accountManager with the same int comparison.

A test should feed a 200 reply with two channels, one of them the last selected, and check these results:
- infoList order is the last-used channel, then the other, then 1000
- the first entry is checked
- the adapter holds exactly the first two entries
- loading and retry are gone, content is visible, and the submit button is enabled
- the balance text uses the formatted balance
It should also cover three failure paths: a non-200 reply showing respMsg with retryLayout visible and the button disabled, a null reply, and a reply whose balance is not numeric, the last two both showing the network-error string.